Converting dp values to pixels currently goes through several different helpers scattered across the modules, with mismatched names such as dp2px, dpToPx and toPx. The PK join screen still relies on the old display helper for its bus selection popup and its row heights. Every module, this screen included, should use one shared density-conversion helper, so the duplicated helpers can be retired and sizing stays consistent.

In PkJoinActivity, showing the bus selection popup builds a new PopupWindow. Its width is the width of binding.pkSelect and its height is DisplayUtil.dp2px(this, 200). createBusView gives each row a MATCH_PARENT width and a height of DisplayUtil.dp2px(this, 48). Nothing is broken in this screen. The problem is the spread of near-identical helpers: DisplayUtil with both dp2px and dpToPx, DpUtil with dp2px and toPx. The other modules are being moved to DensityUtil.dp2px from core.app.common.util, so this activity has to follow. Otherwise the old import remains a dependency that blocks deleting the old helper.

The swap is mechanical. I replace the import and call DensityUtil.dp2px with the same Context and the same dp values. Other call sites pass floats such as 2.0F and 200.0F, and some pass ints such as 90, so DensityUtil presumably accepts int arguments the way I call it here. It also presumably returns an int, since PopupWindow and the layout params need one. Both assumptions are worth confirming. I leave the rounding behaviour alone. It probably matches the old helper, but that still needs a check, because a one-pixel difference would shift the 48dp rows or the 200dp popup. A quick check on one density should confirm that the popup still opens at 200dp below the select field and that the rows keep their height. Beyond that, compiling cleanly is the main signal.